Test Print on the Settings screen fails on SUNMI and iMin devices. Instead of a receipt, the user sees "Printer not available", because the print job starts before the printer service is ready. Test Print should print the sample order on the first press, with the driver chosen on screen. Printer resources should be released when the screen closes, not after an arbitrary delay.

Right now the Test Print handler saves the selected driver to prefs and builds a fresh PrinterManager. It calls printOrder on it straight away and then posts pm::destroy to a main-looper Handler 5000 ms later. SunmiDriver and IminDriver both start their service bind in the constructor, and the bind finishes asynchronously. A print call made right after construction therefore finds isAvailable() false and only shows the error toast. The delayed destroy also keeps the manager, and through it the activity, reachable for those five seconds. Delaying the print instead would only move the race. I'll create one PrinterManager in onCreate so the services are already bound by the time the button is tapped, and destroy it in onDestroy, which lets me drop the Handler and Looper imports.

Because the manager now exists before the user picks a driver, Test Print needs to pick up the choice it just wrote. I'll call printerManager.refreshDriver() after storing the prefs. I still need to confirm that refreshDriver re-reads the stored driver and doesn't rebind a driver that is already bound. I'll also update the comments in the SUNMI and iMin drivers to describe the new contract. A Robolectric test with the manufacturer set to SUNMI should select the SUNMI radio button, click Test Print, and assert that the paper contains the sample order lines and a cut. A second test should show that the preview driver opens the thermal_preview dialog.